The score screen's source-info callback no longer matches ScoreActivity. It still calls a validator and a static binding helper that the activity does not have. It should use the activity's current validator and binding method, so score details bind again once the response arrives.

Today the callback checks `this.activity.sourseInfo.data` through `ScoreActivity.dataChecker`. The activity now declares only a static `dataManager` of type `DataManager`, so that reference has nothing to resolve to. The binding step calls `ScoreActivity.bindScoreInfo(activity, refresh, sourseInfo)` as a static helper. The body-info and university-info callbacks are moving to `dataManager` and to instance binding (`this.activity.bindUserInfo(...)`). So I switch this callback the same way: `dataManager.isValid` and `this.activity.bindScoreInfo(this.refresh, this.activity.sourseInfo)`. I still need to confirm that `bindScoreInfo` exists on ScoreActivity as an instance method taking those two arguments and that the callback can reach it.

The behaviour has to stay the same. `isValid` is only a null check, so a missing `data` still skips everything. `universityIdText` is still set before binding, and it becomes an empty string when `undergraduate_upplementary_specifications` is null, because binding relies on it. A test should show three things. Null data causes no binding. A null specification leaves `universityIdText` as an empty string before the bind. The `refresh` flag reaches `bindScoreInfo` unchanged.